Two test classes each set up their own fake phone gallery. Each has its own content provider, picture bytes, picture id and permission grants, and both providers are named Gallery. The copies have drifted apart, and any new test that needs a picture from the phone would add a third. One shared way is wanted for any app test to put a single known picture on the phone, with the needed permissions granted. Separately, the shared teardown can hang when cancelled background work still has to finish on the main thread. Teardown should end that work without blocking.

In the shared teardown, after logging out of the chat client, AppTest calls runBlocking and then cancelAndJoin on every child of KApplication.appScope's job. Robolectric tests run on the main looper's thread. A coroutine that, while being cancelled, has to resume on Dispatchers.Main (a finally block, or a withContext to Main) can therefore never finish. runBlocking holds that thread, the join waits on a job that waits on the blocked looper, and teardown hangs.

I'll split cancel from wait. I cancel every child and then use the existing waitUntil helper, with a readable label, until each of those jobs reports isCompleted. waitUntil probably pumps the main looper while it polls, which is what lets the cancelled work get through its main-thread steps; I should confirm that. One subtlety: children is a Sequence and onEach on it is lazy, so I have to force it with toList. Without that nothing gets cancelled, and the same list is what I poll afterwards. Jobs launched while I wait are not in the snapshot. That seems acceptable, because the controllers are destroyed right after, followed by a final idle(). A job that ignores cancellation should now fail with waitUntil's timeout rather than hang the run. Once this is done the runBlocking and cancelAndJoin imports are no longer used.

On the gallery, MeTest has a nested Gallery registered under MediaStore.AUTHORITY. It serves id 1 with a red 8×8 PNG and grants storage and camera. RegisterTest has a top-level Gallery in its own package, registered under the literal "media". It serves id 7 with an uncoloured bitmap, returns fixed columns whatever the projection, and grants only storage. I'll keep one provider at the top level of the AppTest file, next to the base class. Its cursor follows the requested projection: DISPLAY_NAME gives "me.png" and every other column gives 1L. Its bytes are a red square in a lazy companion value. The lazy part matters because creating a Bitmap needs the Robolectric runtime, not class loading. A single phoneHasOnePicture on AppTest sets up the provider, registers the input stream for id 1 under the external images URI, and grants read and write storage plus camera. I'm folding everything into MeTest's version because it is the more general one: it follows the projection and grants the camera.

The edge cases are in RegisterTest. Its cursor used to answer every query with _id, date_added and _display_name, so any column the register media picker asked for was always there. The shared cursor calls projection!!, so a query with a null projection would throw, and numeric columns such as date_added now read 1. I need to check that the picker passes a projection. I also need to check that RegisterTest's photo-picking helper doesn't rely on id 7 or the old file name. The extra camera grant should do no harm there.

Beyond that, MeTest's @Before becomes a one-line call to the new method, and its upload check compares against Gallery.picture. RegisterTest's j5 and j8 switch to phoneHasOnePicture, and each test class drops the imports it no longer uses. A third test file is also losing a @Before and the SPUtils, KApplication and CommonInfo imports, so I'll clean it up at the same time.

The tests should pin down a few things. MeTest's album upload should still land the exact bytes of Gallery.picture on the stub server. The avatar change should still go through. The register profile and help-and-feedback flows should still pick the photo. Across the whole suite, teardown must finish with background work cancelled even when that work touches the main thread.